Matches just across a year boundary get the wrong header in the football matches list. A match on 1 January, seen on 31 December, should be labelled "MORGEN", and the same holds for "EERGISTER" and the other relative labels. Right now these dates fall through to the plain formatted date.

The header code in NUFootballUnitMatchesAdapter reads the match's DAY_OF_YEAR from dateChecker, then today's DAY_OF_YEAR, and compares the two numbers. The year is ignored, so 31 December (365 or 366) and 1 January (1) are far apart. Any relative label across New Year never matches, and the item gets the formatted date. I'll read the match's year and the length of its year while dateChecker still holds the match date. After setting it to now, I take the year difference and shift the match's day number onto today's year.

Going forward, I add the length of the current year, since that is the year being stepped over. Going back, I use the length of the match's year. Both come from getActualMaximum, so leap years are handled. Gaps of more than one year multiply by a single year length and may be a day off. That is harmless because such dates are nowhere near the relative labels. The old comment about the year boundary has to be rewritten.

Tests should cover a match on 1 January seen on 31 December, expecting "MORGEN". They should cover a match on 30 December seen on 1 January, expecting "EERGISTER". They should repeat both across a leap year such as 2024→2025, and check that same-year dates are unchanged.